Dragging the player's seek bar doesn't reliably land where I let go. If I hold the thumb for more than a moment, the once-a-second position update pulls it back, and releasing it seeks to that spot instead of mine. The screen also leaks background work. Every new track starts another position-polling thread and none of them ever end, and closing the player leaves its ad timer and time-label updates running. A drag should seek exactly where it is dropped. Only one poller should run at a time, and leaving the screen should stop its own work while the song keeps playing.

In PlayerActivity, every prepared track gets its own seek bar listener and starts a new mythread. The listener's onProgressChanged copies every progress value into fprogress without checking fromUser. onStartTrackingTouch is empty, and onStopTrackingTouch calls media_voice.seekTo(fprogress). Once a second, mythread pushes the player position into the bar, and that call goes through onProgressChanged too. So if a drag lasts past a poll, fprogress is overwritten with the playback position. The thumb jumps back, and the drop seeks there instead of where the user let go.

The field counter_stop is already described as the gate for mythread's updates, and every play method resets it to 0. Probably mythread only pushes while it is 0, which I'll confirm in the thread body. So the cheapest fix is to hold that gate during a drag: set it to 1 in onStartTrackingTouch and back to 0 in onStopTrackingTouch, after the seek. Checking fromUser in onProgressChanged would also keep fprogress correct. But the poller would still drag the thumb back under the user's finger, so holding the poller is the better fix. The change has to go into every one of the many copied listeners, and the comment on the first one about fprogress needs rewording.

The thread leak comes from the loop condition. mythread runs while media_voice is non-null, and media_voice is static and stays set across tracks and even after the screen closes. Every prepared track therefore adds a thread that never exits. Interrupting old threads won't work, because the loop swallows InterruptedException and carries on. Instead I'll keep a volatile reference to the newest poller. A thread records itself there when it is constructed, and the loop also requires that reference to still be itself. It has to be volatile because the UI thread writes it and the pollers read it. An older thread only rechecks at the top of the loop, so it ends at its next pass. It may still push one last position during the sleep it is already in.

For teardown there is currently no onDestroy. I'll add one that cancels the ad timer T, removes mUpdateTimeTask from mHandler, and clears the poller reference so the last thread ends within about a second. The static player is deliberately left alone, because the song is meant to keep going after back. The myAds check and the counter_stop reset in the play methods stay as they are.

An edge case: a drag that begins during one track and ends after another has been prepared still resets the gate to 0 on release, which is what I want. A play method that runs mid-drag will also reset it to 0 early, though. That only re-enables polling and doesn't cause a wrong seek unless the poll then fires before release. Separately, the splash screen is gaining its own cleanup so its delayed hand-off can't fire after it closes, but that is independent of this file.

Tests should pin down three things. First, start a drag, set progress to 3000, wait past one poll interval and idle. The bar must still read 3000, and after release the player's position must be 3000. Second, after two automatic advances to the next songs, exactly one live thread whose class name ends in $mythread should remain after a short real-time wait. Third, after pausing, stopping and destroying the screen, scheduling on T must throw IllegalStateException, no poller threads should be alive, and the media player should still be playing.